The station-label statistics endpoint calls two remote services, one for the case-type distribution and one for the station list, and uses their results without checking whether the calls succeeded. A failed call surfaces as an obscure error or a misleading chart instead of a clear failure. Each failed call should be reported with its own meaningful message.

The handler asks lawCaseDossierApi.getCaseTypeList for the LABEL_STATION distribution and immediately dereferences caseTypeLabels.getData().getChartsData(). Later it passes the collected names to stationInfoServiceApi.getStationList. A DubboResult that is unsuccessful probably carries null data. In the first case that gives a NullPointerException with no context. In the second case, with no stations found, the code fills every station type with "0", so a remote failure could be hidden as an empty chart.

I will assert isSuccess() right after each call using AssertUtils.assertTrue with DubboResultCodeEnums.INTERNAL_ERROR. Each call gets its own message, "获取调解案件分布失败" and "获取站点列表失败", so the caller can tell which service failed. This matches the assertion style the project probably uses elsewhere and is shorter than hand-written if/throw blocks. The existing empty-list handling stays as it is for successful calls. Tests should mock each API returning a failed result and check that the expected error code and message come back instead of a null dereference or zero-filled data.